The online registration screen keeps three click listeners in fields named oclBtnOk, oclBtnOk_1 and oclBtnOk_11, and a registration flag named save_ok_1. These names say nothing about what they do. Someone reading the code cannot tell which handler registers a new player, which starts online play and which checks a login without tracing each one through onCreate and the response handling. The existing comments repeat the opaque names. Rename these four fields so each name states its purpose, and keep the comments in line with the new names. The screen's behaviour must stay exactly as it is.

In this activity, onCreate queries the REGISTR_ONLAYN table. If cursor.moveToFirst() succeeds, save_ok_1 is set to 1, and otherwise to 0. That flag picks the form to build. When it is 0, the code builds a text field plus a button wired to oclBtnOk, which sends the registration request. When it is 1, it builds the play form in container_1, with a button wired to oclBtnOk_1. A third listener, oclBtnOk_11, probably handles a login check. Later, the code that handles a successful registration clears container and rebuilds the play form, again attaching oclBtnOk_1. Inside oclBtnOk_1, save_ok_1 is set to 1 once more when the query finds a row.

The trouble is readability, not behaviour. The three listener names differ only by suffix, and the flag reads like "save ok one". The comments even have to explain that the flag decides between the play and registration forms. I want the names to carry that meaning. The flag becomes registered, because it records whether the device already has an online registration. The listeners become registrListener, playListener and loginCheckListener, which follow what each click does: registering, starting play, and checking a login.

I could also turn the int flag into a boolean, because it only ever holds 0 or 1. I'm keeping it an int for now. That change would touch every comparison and assignment and would turn a pure rename into a semantic edit. Keeping the int means every `== 0` and `== 1` check stays character-for-character the same apart from the name. The remaining Transliterated names, such as otwet_serv, imia_igr_ and savelog_, would also gain from clearer names, but I'm limiting this pass to the four fields whose roles I've traced.

Every reference has to change, not just the declarations. That includes the setOnClickListener calls in both form-building branches of onCreate, the second playListener attachment in the code that rebuilds the play form after registration, the assignments in both query blocks, and the two if conditions. The comments also need updating wherever they name the old identifiers: the note by the cursor query, the note above the registration branch, the note on index 0 and button id 0, and the note about rebuilding the form "as onCreate does". The listener fields are package-private, so I still need to search the project for any other class that reads oclBtnOk*. The change is meant to touch this file only, so I expect nothing turns up, but it needs checking. Layout XML and resources don't refer to these fields, because the buttons get their listeners in code.

There are no edge cases in logic to handle, since control flow stays the same. One risk is a missed reference, which the compiler would catch. The worse risk is a swapped listener, such as attaching playListener where registrListener belongs, which would compile and still misbehave. I'll check each setOnClickListener call against the string the button shows. R.string.zaregistr goes with registrListener, and R.string.igr_onl goes with playListener.

A test should pin the observable behaviour. With no REGISTR_ONLAYN row, the screen shows the registration field and its button, and clicking that button triggers the registration path. With a row present, it shows the play form. After a successful registration response, container is emptied and container_1 holds a play button that triggers the play path. If these pass the same way before and after the rename, the rename is behaviour-neutral.